The two private helpers in SummaryFormulaOperationBuilder that add or subtract a field from the running summary operation use confusing local names. The parameter is called fieldA, as if a fieldB existed, and the accessor's result is held in operation1, which is easy to confuse with the operation member it is combined into. Please give these clear names so the helpers read plainly. Behaviour must not change.

Both addField and substractField take a DoubleField named fieldA. Each skips a null field, adds the field to allFields, and looks up a TableModels.Accessor. If there is no accessor, it folds Ops.value of the field into the member operation, using Ops.sum in one method and Ops.diff in the other. Otherwise it takes the accessor's getOperation() result into a local called operation1 and folds that in. The suffix "A" suggests a pairing that does not exist. "operation1" sits right next to the field operation and invites mix-ups, since swapping them would silently produce a wrong formula. I'll rename the parameter to field and the local to fieldOperation in both methods.

This is a pure rename. Both parameters and locals are method-scoped and the methods are private, so no callers outside these bodies are affected, though I should still check the rest of the file for a local or member named field that could shadow. The null-skip, the structure (early return in one method, an if-block in the other), the casts to Field and the Ops calls all stay exactly as they are. I'll leave the misspelled substractField alone because renaming it would touch its call sites. No new test is needed beyond the existing ones still passing, since the computed operation does not change.